Each SDK test class starts its own stub server, points the "frame.host" system property at it, and clears that property afterwards, all by hand. This boilerplate is repeated and easy to get slightly wrong. I want one shared way to start and stop the test library server, so every test sets it up and tears it down the same way.

Today SdkScreensTest does the setup itself in start() and stop(): it calls StubServer.start(0), sets "frame.host" to server.baseUrl(), and later calls server.stop() and clears the property. PRDownloaderManagerTest and PRStatisticsManagerTest repeat the same four lines. PRSDKManagerTest does it once per class in static @BeforeClass/@AfterClass hooks. Because of this, any new setup step (for example resetting SDK state that depends on the host) has to be added in every test class, and the tests can drift apart.

I'll add a small testutil.Library helper. It has start(), which returns the StubServer, and stop(server). Each test then calls these two and nothing else. Library.stop must stop the server and clear the property, so no host leaks into the next test. I'm also moving PRSDKManagerTest to per-test @Before/@After so it behaves like the other classes. Its server becomes an instance field, and each test gets a fresh server. PRStatisticsManagerTest keeps its try/finally and just calls the helper inside it.